The widget view model exposes its four live-data streams under names that differ from widget to widget: weather model, refresh request, widget data change and scheduled refresh. The 4x2 areas widget should observe the streams under the names the view model now shares across all widgets. Until it does, it no longer lines up with the others.

In onStart this widget sets pendingRefresh, attaches four observeForever observers and then clears the flag. The flag is there so that values the LiveData already holds, which may arrive at once on registration, do not each trigger a reload. The observers are attached through getWeatherModelData, getRefreshRequest, getWidgetDataChanged and getScheduledRefresh. The shared view model now uses one set of names: getWeatherLiveData, getRefreshEventLiveData, getMessageLiveData and getLoadingLiveData. The sibling widgets are switching to these too, so the old getter names here probably stop existing and the file would fail to compile.

I map each old getter to its new name by position. The weather model goes to getWeatherLiveData, the refresh request to getRefreshEventLiveData, the widget data change to getMessageLiveData and the scheduled refresh to getLoadingLiveData. The handlers stay as they are: onWeatherModelChanged, onRefreshKeyChanged, refreshIfAreaMatches and onRefreshFlagChanged. The pendingRefresh guard also stays as it is. I still need to confirm that each new getter carries the value type its handler expects. A test should check two things. Registering the observers causes no reloads while pendingRefresh is set. After that, each stream still drives its own handler.